The MembersInjector classes don't record which field each inject method writes. Tools that work out which fields get injected can't tie a static inject method to its field without guessing from the method name. Each field inject method should carry the fully qualified field it assigns, across every injector in the project.

In AppSocketClientWorker_MembersInjector, injectSocketClientManager and injectGetLocalStringUseCase each write straight to a non-private field on AppSocketClientWorker. Nothing on those methods states which field is the target, so anything reading them has to infer it from the method name. That is unreliable: in other injectors, injectConfiguration writes appConfiguration, injectFeatureFlag writes mFeatureFlag, and injectDispatchingAndroidInjector writes injector. I'll put Dagger's InjectedFieldSignature annotation on each inject method, giving the owning class and field name as a string. The import must be added too. The static method signatures and bodies stay as they are, so callers are unaffected.

Every field injector needs the same treatment, including the video, push, login and home ones. The string has to name the real field rather than the parameter, so the renamed cases above are the ones to watch. A check should confirm that each annotation string resolves to an existing field on the named class.